Lunar dates in the moim schedule screens are unreliable in two ways. When a lunar schedule repeats until a chosen date, the end date shown after saving and reopening should read exactly as the lunar date that was picked, in both the edit and the view screens. Also, in the lunar day picker, switching from a year with a leap month (thirteen months) to one without can leave the month wheel pointing past the end of the list. The picker should land on a valid month and produce a proper date.

The day picker dialog rebuilds its month list whenever the year or the lunar checkbox changes. In the lunar branch the list can hold 12 or 13 entries, and a fresh ArrayWheelAdapter is set on wvMonth. That branch then calls changeMonth, but nothing checks whether wvMonth's current item still fits. In 2025 the lunar calendar has a leap sixth month, so the last month sits at index 12. If the user picks it and turns the year wheel to 2024, which has only twelve lunar months, the wheel keeps index 12 on an adapter that has no such entry. The month it reports, and the days worked out from it, are then invalid.

The fix belongs where the adapter is replaced. After setViewAdapter, if getCurrentItem() is at or past arrMonth.size(), I move the wheel back to item 0 and then run changeMonth so the day wheel is rebuilt for the new month. I could instead clamp to the last month, which would keep the user near where they were. But resetting to the first month is simple and predictable, and I want the test to pin one clear result. The other branch of the same method also clears and refills arrMonth and sets a new adapter, but today it never calls changeMonth afterwards. I add the same bounds check there and the changeMonth call too, so the day wheel is rebuilt no matter which way the month list changed.

For the repeat end, the user picks a lunar start date, sets a weekly rule and chooses "until a date". The repeat-stop picker then opens lunar like the start. The text in tvRepeatStop right after picking is what the user saw. After saving and reloading through MoimScheduleUtil.getMoimScheduleItemAndFirstDay, both EditMoimScheduleActivity and MoimScheduleViewActivity have to show that same text. The saving and display code in those activities still needs a look to make sure the lunar end date is not turned into a solar one.

Edge cases: a wheel index can go stale whenever a list shrinks, not only in the leap-month case, so the check compares against the list's actual size rather than a fixed 12. Calling changeMonth after resetting matters because the day count depends on the month.

Tests should pin down two things. First, the repeat-until text is identical before saving and after reopening, in both the edit and the view activity. Second, picking lunar 2025 month index 12 and then year 2024 gives a start date text beginning "2024.01.".